The view-binding classes refer to resource ids inconsistently. Some use AppResources.id, some AppResources.IdRes, some AppResources.ViewIds, and MessageFragment's binding calls an unclear Utils.b helper. All of them should use the standard R.id ids and the usual ButterKnife Utils calls, so the bindings stay readable and consistent.

In MessageFragment_ViewBinding, the constructor looks up right_fragment with a plain findViewById, so mRightFragmentContainer can be null on single-pane layouts. It fetches recycler_view through Utils.b, and both ids come from AppResources.id. What Utils.b does is unclear, but it is called with the same arguments findRequiredViewAsType takes: source, id, field description and class. So I read it as the required, typed lookup that CallsFragment_ViewBinding already uses for the same pair of views.

I'll import com.cyvabex.R, switch both ids to R.id, and call Utils.findRequiredViewAsType. The right_fragment lookup must stay a plain findViewById so the null-means-single-pane behaviour holds. FriendsFragment, SuggestionsFragment and the FindContacts and FindFacebookFriends bindings need the same move to R. I still need to check that R.id defines every id they use. A test should inflate a layout without right_fragment and expect a null container. It should inflate one without recycler_view and expect an exception that names "field 'mRecyclerView'".